Three things are wrong on the shift screen. A sign another promoter puts out on the same show shows up in my earnings and yard progress. After the planned road loads, or after a spare is swapped in or the ★ road is started, the stop card does not follow the current stop. Planned stops also show the wrong stop number instead of their planned rank. Counts and stop labels need to reflect only my work and the real road.

The collector on `dao.mySigns(showId)` passes every row straight to `applyMineSigns`. Once the show's signs are restored from the fleet, that apparently includes other promoters' signs, so the "signs on this job" total and "Yard n / 8" progress count them. I'll filter to rows where `mine` is true at the collector rather than change the query, since other callers may rely on it; that still needs a look. When the planned road is built from the approved primary spots, each `Cand` gets a hard-coded 0 in the slot that probably feeds the stop number shown on the card. I'll pass `it.rank` so a spare placed ahead of the planned stops keeps its own number and the planned ones keep their ranks.

The card problem is that after the road's line and dots are drawn I only call `refreshRoadBar()`, so the card stays on whatever it showed before. I'll also call `showDriveStop()` there so the card matches `road[roadStop]`. Tests should check that a fleet sign from another promoter leaves the earned text at zero and the yard count at 0, and that after a spare swap and after starting the ★ road the card is visible and titled with `stopNo` for the current stop and its label.